The LAN scan step of Calibre server discovery cannot be reached. The probe job needs to run the scan after mDNS finds nothing, but the scan function is private to its file. It also calls binding, port and probe helpers on `CalibreDiscovery` as if they were static functions taking the scanner as an argument, and they are not. A probe hit should become a proper candidate in the scan result, not a bare URL. I want the scan callable from the probe job, so that a server found on the local subnet is returned and cached like mDNS results.

Right now `ScanLocalNetworkCoroutine` is file-private. It calls `CalibreDiscovery.bindToWifiNetwork(scanner)`, `buildPortCandidates(scanner, lastPort)`, `probeAsync(scanner, host, port, opdsResult)` and `restoreBinding(scanner, previousNetwork)` as if they were static helpers. In `CalibreDiscovery` these are private instance members, as are `prefs` and `findLocalIpv4Address`. `probeAsync` returns a `String?` base URL. The scan wraps that in `singletonListOf` from `app.library` to build a `LanScanResult`. `NetworkProbeJob` calls `probeContext.scanLan()` and `probeContext.lookupCached()` instead of the top-level functions. So the pieces do not connect.

I'd rather call the instance methods directly than add companion wrappers that take the scanner as a parameter. The logic already lives on the instance, and a second static layer would only forward calls. To allow those calls, I widen `prefs`, `connectivityManager`, `buildPortCandidates`, `probeAsync`, `bindToWifiNetwork`, `restoreBinding`, `findWifiNetwork` and `findLocalIpv4Address` from private to internal. `ScanLocalNetworkCoroutine` becomes internal too. I change `probeAsync` to return a `Candidate` built from the base URL, host and port, using the host again in the last field. That way the scan, `ProbePortCoroutine` and `cachedServerLookup` all get the type they need. With a `Candidate` in hand, the standard `listOf` is enough, and the `app.library` import goes.

The binding taken at the top must still be restored in `finally` on every exit. That covers the cached-IP hit, a hit in the fast pass over hosts .1 through .10, and the exception path that returns the error message with whatever `opdsResult` holds. Moving to instance calls doesn't change that structure, but I need to keep `restoreBinding(previousNetwork)` inside `finally`. The cached IP is still tried only when it starts with the current subnet text, and the cached port still defaults to 8080.

Outside this file, `cachedServerLookup` should hold a `String?` reporter to match `probeAsync`, and `NetworkProbeJob` should call the two top-level functions directly. The `Diagnostics` field names that the job passes probably need to be checked against the class. Tests should cover four things. A reachable cached IP yields a single candidate with the right base URL. A hit in the fast pass stops the scan. A thrown exception produces a result carrying its message. `restoreBinding` runs after each of those outcomes.